Podcast square cards in recycled lists sometimes show stale content. A "channel" card can keep a hidden subtitle left over from another item type. A card with no image can show the previous item's artwork. Each card should display only its own data.

PodcastSquareCardViewHolder binds a card by branching on the item type. In the "channel" branch it sets the title's maxLines and the subtitle text to trackCount, but it never sets the subtitle's visibility. Another branch probably hides label_sub_title. When a holder that was bound to such an item is reused for a channel, the subtitle stays hidden. The image works the same way: when there is an image it loads through the placeholder chain, but when there is none nothing touches view_image, so the recycled view keeps the earlier bitmap.

The fix is to reset both views explicitly. I'll set label_sub_title to VISIBLE in the channel branch. I'll also add an else branch that sets view_image to bg_default_image_big, the same drawable the load path already uses as its placeholder, so empty and loading cards look alike. Clearing the views at the top of bind would also work, but that can flicker and touches more than needed. The other type branches still need a look to confirm each one sets visibility itself. A test should bind a non-channel item and then a channel item to the same holder and check the subtitle shows. It should also bind an item with an image and then one without, and check the default drawable appears.